The light service ends itself right after handling any intent that has an action. When a clean is queued behind a scan, the clean can be dropped. Every queued intent should be handled, and the service should stop only when its queue is empty.

Right now, LightService's handler starts the scan or clean thread and then calls stopSelf at the end of the action branch. That call runs as soon as the threads are started, not when they finish, and it also runs for an action that is neither scan nor clean. An intent with no action skips it. An explicit stopSelf can end the service while another intent is still waiting, so a clean sent behind a scan is lost. IntentService already stops the service once its queue is empty, so the fix is to remove the call and leave the stop to IntentService. Adding more stop bookkeeping would only repeat what IntentService does. The class comment needs rewording to match.

The existing RamBoosterTest case expects stopSelf after "action.other". It should now expect that neither the no-action intent nor the "action.other" intent stops the service. I'll rename the test to say so and add a comment explaining that IntentService owns the stop.